UploadPhotosActivity builds its presenter lazily through a LazyMode enum from a project-local core package. Sibling screens pull in LazyMode from other local packages too. The lazy-mode type should be one shared standard type across the app, so screens agree and the duplicate copies can go.

Right now UploadPhotosActivity imports LazyMode from com.selrabex.fotoaikeyboard.core and passes LazyMode.NONE to ViewUtils.lazy, together with a ViewModelFactory(this, 2), to build presenterLazy. Other screens do the same, but some import LazyMode from com.selrabex.fotoaikeyboard.lazy instead. So the same idea lives in more than one local type. The field is already typed as kotlin.Lazy, so the standard kotlin.LazyThreadSafetyMode is the natural choice. The other option would be to pick one of the local LazyMode copies and point every import at it, but that keeps a needless local type alive.

Here I only swap the import and use LazyThreadSafetyMode.NONE. The semantics stay the same: no synchronization, and the factory runs on first access. ViewUtils.lazy probably has to accept LazyThreadSafetyMode now, and that still needs a look. The other activities and fragments get the same swap. A test should check that presenterLazy builds nothing until it is first read, and that it returns the same instance afterwards.